The node cache misbehaves when several threads use it at once. Adding, removing and looking up nodes each touch the id-to-wrapper map and the eviction queue as separate steps. Interleaved calls can leave the two out of step: a map entry with no queue entry, or a queue entry for a wrapper that is already gone. A lookup that finds a collected node can also throw away a fresh entry that another thread has just stored under the same id. The cache should stay consistent, and keep the newest node, under concurrent access.

Each `NodeCache` entry lives in two places: the `wrappers` map keyed by `NodeId`, and `queue`, which orders non-permanent wrappers by insertion so that `trimQueue` can evict from the head. Today `put`, `remove`, the cleared-reference branch of the lookup and `trimQueue` all update these two structures as separate operations with nothing tying them together. Even if each collection is thread-safe on its own, which it probably is, the pair is not. Two `put` calls for the same id can both read an `old` wrapper, and both add to the queue, so one queue entry ends up with no map entry behind it. `trimQueue` can peek a head that another thread polls or removes before it acts, and then it removes the wrong map entry.

I want every compound update of map plus queue to run as one step. I'll lock on `queue` itself rather than on `this` or a new lock object. The queue is the structure every one of these paths touches, and using it keeps the locking local to this class's own fields rather than its public monitor. `put` calls `trimQueue` while already holding the lock. Java monitors are reentrant, so `trimQueue` can take the same lock as well, and that still protects it if it is called from anywhere else. I'll keep the lock tight. The log call and building the new wrapper stay outside it, and so does the handling of `old` after the swap.

The lookup path needs one more change beyond locking. When the soft reference has been cleared, it currently calls `wrappers.remove(nodeId)`. That removes whatever is mapped now, which may be a new wrapper another thread stored between our read and the cleanup. Using the two-argument `remove(nodeId, nodeCacheWrapper)` removes the entry only if it is still the collected wrapper we saw. The queue removal targets that same object, so it does no harm either way. In `remove`, a null wrapper for an unknown id still leads to a harmless `queue.remove(null)`, all inside the lock.

Tests should run many threads that repeatedly call `put` and `remove` on a small set of ids, then check that the queue size never exceeds the map's non-permanent entries and that `hasNode` agrees with what was stored last. A second test should show that a collected wrapper found during lookup does not evict a newer wrapper for the same id. Forcing GC is unreliable, so that test probably needs a wrapper whose node reads as null on purpose.